In the all-luck show-order list, every page load builds a fresh Volley request queue, which wastes resources. Also, when loading a later page fails, the page counter stays advanced, so a retry skips that page's entries. The list should reuse its queue and retry the same page after a failure.

Right now getLuckOrder assigns requestQueue = Volley.newRequestQueue(context) on every call, so each refresh or load-more builds a new queue with its own dispatcher threads and cache, and the old ones are probably never stopped. The fix is to create the queue lazily, only when requestQueue is still null, and keep reusing it. I would rather do that than stop and recreate the queue per call, because a single queue per activity is how Volley is meant to be used.

On failure, the error listener shows a toast and resets the loading view and refreshLayout, but pageNo stays where it is. The load-more path probably increments pageNo before calling getLuckOrder, so a failed request leaves the counter one page ahead. I'll decrement pageNo in the error path, guarded by pageNo > 1 so it never drops below the first page. I still need to check where pageNo is incremented to confirm this pairing. A test should make a later-page request fail and check that the next load asks for the same page number.